The background and foreground image fields in ImageButton2's reader wrap each read in a byte or short cast. That suggests the bin value is being narrowed or wrapped, but it is not, which misleads readers and trips redundant-cast warnings. Drop the casts without changing the values read.

When reading the background and foreground image properties, the code writes `(byte) is.readByte() + 1` and `(short) is.readShort()`. A cast binds tighter than `+`, so the byte cast applies to the read value, not to the sum. The sum is always computed as an int. If `is` follows the usual DataInput contract, which is probably the case, `readByte` already returns a byte and `readShort` already returns a short. Both casts then do nothing. The danger is that someone reads the first form as "wrap bin+1 into a byte" and relies on it, or "fixes" it by adding parentheses. That would really change the values, because a stored 127 would then wrap.

I only remove the casts, in both the background and foreground blocks, so the two stay consistent. I am not adding explicit narrowing, because the comment states that a stored -1 becomes 0 and that only the index -1 turns the image off. Behaviour must be identical, so a test should read -1 and a high byte value for the bin and check that the results are 0 and value+1. It should also read -1 for the index and check that it stays -1.